The community test class covers circle-post comments but not the short-video feed, which users reach from the web page bridge call "circlePlayVideo". The feed's interactions have no end-to-end coverage today: commenting, replying to another user's comment, liking, following the author, the goods panel, sending a reward, and the "more" menu that leads to publishing. A regression in any of these could ship unnoticed. I want tests that open the feed as a signed-in user and prove each action reaches the mock server's store or opens the right screen.

The existing tests end with a circle comment-reply case. That case types into et_comment, taps tv_send, and checks the stored "pid" through server.server().store().find. Nothing opens the short-video feed. That screen is launched through MediaFlow.bridge with "circlePlayVideo" and an id. It is a pager of video pages plus several bottom dialogs, so the same view id can exist many times over: one copy per page and one inside whichever dialog is on top.

That duplication is the main difficulty. A plain findViewById on the activity might hit an off-screen page or a view hidden under a dialog. I'll add a small private helper, shown(activity, id). It walks Screen.roots(a) in order, which is probably top window first, and returns the first match whose isShown() is true. I prefer this to tracking individual pager children or dialog fragments by hand, because the same call then works whether the target sits on the feed or in a popup. A second helper, feed(id), handles the shared setup: open MediaFlow.page(), sign in as "zhangsan", bridge into the feed, and settle.

The first test pins down comments. It opens the feed on video "4" and taps layout_comment to bring up the comment dialog. The top root should list 李四's comment, so I assert the tv_comment_name text. Tapping the row inside recycler_comment should switch the input to reply mode. Sending "谢谢夸奖" should then store a comment with pid "1", which I'm assuming is 李四's comment id in the seed data; that needs checking. After MediaFlow.pass(2), which probably lets time or the reply state lapse, a plain comment "好看" should be stored with aid "4". The list should refresh so the first name shown is 张三. This catches the edge case where reply mode sticks and a top-level comment is filed as a reply.

The second test uses video "5". I assert the visible title "运河边跑步打卡第30天" first, so the test fails loudly if the pager lands on the wrong item. Liking and following should mark "zan" with "1001:5" and "follow" with "1001:1002" through store().marked. Next, tv_goods should open a panel containing "轻量跑步鞋", found with MediaFlow.text, and iv_close should dismiss it.

Rewards come after that. The test taps layout_rewards, types 5 into et_reward_money, and taps tv_rewards. A "rewardOrders" record with aid "5" and amount "5" should exist afterwards. The reward flow may leave dialog fragments open, and they would shadow iv_more. So I dismiss every DialogFragment on the support fragment manager with dismissAllowingStateLoss. Then iv_more, then tv_publish, and the next started activity should be PushImageActivity.

Only this test file changes; it needs a JsonObject import for the order record. Settle times follow the existing tests: about 1000 ms after network actions and 300–500 ms for UI-only transitions. The seed ids (1001, 1002, comment 1) and store names are assumptions about the mock server that I should confirm against its data before relying on them.